Playing a sound file through SoundManager is fragile. If preparing the file fails, playback still goes on to start and the caller can end up waiting on a state that never settles. After the manager is released, the media player is left behind or gone. Loading errors are swallowed without a trace. Failed playback should return cleanly, release should free everything, and load failures should show up in the log.

Right now playFile resets mediaPlayer and calls setDataSource and prepare(), and each failure is only printed. Execution then falls through to setting playState = -1 and calling start(). The comment says as much. Calling start() on a player that never prepared throws or does nothing, so onCompletion probably never fires. playState stays at -1 and the wait loop, which holds until it becomes >= 0, can hang. playState is also written from the completion listener on another thread but is not volatile, so the waiting thread may never see the change. I'll make it volatile. When prepare() throws IllegalStateException or IOException, I return before playState is set to -1, so that wait is never entered. I'll update the comment: setDataSource failures are still just logged, but they show up as prepare() failures.

The release path clears soundPool and the maps but never touches mediaPlayer. I'll release it, null it out, and set playState to 1 so any waiter gets out. Because it can now be null, playFile has to create the MediaPlayer lazily before reset(). The empty catch in loadSoundFiles gets a Log.e. Tests should check that a bad path makes playFile return without hanging, and that playFile after release creates a fresh player and plays.